The translation screen's activity has leftover dead code. A `GET_LANGUAGE_DETAILS` intent is built during setup, aimed at the Google search app's package, and then never sent or used. Several click handlers, including `clearTxt`, `clearTxt1`, `speakOutput`, `copytext` and `sharetext`, start with a bare `getLayoutInflater()` call whose result is thrown away. This clutter suggests behaviour that doesn't exist and makes the handlers harder to read. It should go, and user-visible behaviour must stay exactly the same.

Right now the setup code in this activity creates an Intent called `checkTTSIntent`. It sets the action to the `GET_LANGUAGE_DETAILS` string and the package to the Google quick search box, and then drops it. Nothing in the surrounding lines starts it, broadcasts it, or keeps a reference to it. Its only side effect is allocating an object. Each of the click handlers `clearTxt`, `clearTxt1`, `speakOutput`, `copytext` and `sharetext` also begins with `getLayoutInflater()` and ignores the return value. Both look like remnants of earlier experiments, and they mislead readers into thinking a language-details query or view inflation happens at those points.

The fix is to delete these statements outright. I considered wiring the intent into a real language-details check, but nothing consumes its result today, so that would be a new feature rather than cleanup. The same dead patterns also appear in the speech-to-text activity, in `detailsIntent` and in the `clearTxt`, `clearTxt1` and `sharetext` handlers, so I'm cleaning that file at the same time. There I'm also collapsing the temporary `resizedBitmap` into a direct return of `BitmapFactory.decodeStream`. I'll check whether the `Intent` import is still used elsewhere in this file before touching imports. It probably is, for share or other actions.

One edge case needs a note. `getLayoutInflater()` on an Activity just returns the window's inflater, and with the value discarded it has no observable effect, so removing it shouldn't change handler behaviour. Tests should pin down that the handlers behave as before. The empty-text toasts ("No text to Delete", "No Text Found") still fire on empty views. `speakOutput` still shows its offline toast when `SharedClass.isOnline` is false. The processing dialog's cancelable and transparent-background setup is unchanged.